ProviderLocation still reads the provider string from LocationProviderType through an accessor name that no longer fits the current ObjectType API. Across the codebase, type identifiers are now read as a "code", and other call sites already follow that naming. This class still uses the old name in every constructor, so it is out of step with the rest. It should use the current accessor everywhere, so that the stored provider string stays the type's short identifier (such as "gps" or "import") and behavior does not change.

Every ProviderLocation constructor sets the provider string from a LocationProviderType by calling getKey(). The Location-based constructor does this for OTHER when the location is null, and otherwise for the type that fromName resolves from location.getProvider(), falling back to OTHER. The string-based constructor does it after fromName. The import constructor does it for IMPORT. The constructor that takes a LocationProviderType does it before delegating. Elsewhere the type identifier is now reached through getCode(), as in AttributeHelper.findAddon(orig.getCode()) and BookFileItem's objectType in toString. So ProviderLocation is one of the last places still on the old accessor.

I plan to switch all five places to getCode(). That keeps providerType and provider in step, because provider is always derived from the resolved type and never from the raw input string. An unknown provider name therefore still ends up as OTHER's identifier. I am not changing the flag logic. The value-based constructor still treats zero or negative values as absent, and the import constructor still passes IMPORT.ACCURACY with zero speed and bearing. The LocationProviderType constants keep their first arguments ("gps", "network", "cell", "other", "import"). I am assuming getCode() returns that first argument, and I need to check this in ObjectType. If it returns something else, persisted provider strings would silently change.

For tests, I would pin down that a null Location gives provider "other", that a "network" name gives NET and "network", that an unknown name falls back to "other", and that the import constructor gives "import" with accuracy 0. Any other caller of getKey() on LocationProviderType probably needs the same rename.